The category store can save categories, but it cannot read them back. Screens and services that need every stored category, or only the categories of one country, have no way to get them from the local database. Both lookups are wanted, each returning a collection of categories.

CategoryDao already writes categories through a compiled insert. It also offers a transaction on the same connection, and it has a readCategory helper that fills a Category from a cursor row. Nothing yet runs a select and returns the results. The other DAOs are gaining matching readers: country search, and tournaments by category. Those probably depend on category reads from this class, so I add two reads. getAll selects every row. getCategoriesForCountry filters with whereEquals on the COUNTRY column. I keep queryBuilder and the writable database, the same pair the transaction methods use, so reads made inside a transaction see its own writes.

Both reads share one private readCategories loop. It creates a new Category for each row, passes it to readCategory, and closes the cursor in a finally block. When there are no rows it returns an empty list, not null, so callers can iterate without checking. Tests should cover several things. getAll should return everything that was inserted. The country read should return only rows with that country id, and an empty collection for a country with no categories. After a read, the cursor should be closed.